On the customer archive screens (family, personal, life, hair-dress information), a save the server refuses still leaves the edits in the shared customer data. They reappear when the archive is opened again from the customer card, as if they had been stored. When the user retries "完成" on a refused screen, the result is also unreliable. Leaving an archive screen without a successful save should drop its edits, so the card shows what is actually stored. While the screen stays open, retrying "完成" should send exactly what the screen shows.

Each archive screen sets consumer_temp to app.contomerDetail in init and then edits app.contomerDetail through its setters. When editConsumer fails, it shows "修改失败 " and sets app.contomerDetail back to consumer_temp. consumer_temp is the same object, though, so that restore does nothing, and the existing comments in ActivityFamilyInfo, ActivityPersonlInfo and ActivityHairDress already admit it. Leaving by back simply finishes the screen, so the refused edits stay in memory. The customer card then shows them when the archive is reopened.

I want the snapshot to be a real copy, so I build it in init by round-tripping app.contomerDetail through JsonUtil into a new ConsumerDetailTo. I do not want to restore it on failure. That would make the screen's text disagree with the model, and a second "完成" would then send the old values. The edits stay in place while the screen is open, and the restore moves to an overridden finish() that sets app.contomerDetail back to consumer_temp. For a successful save, I set consumer_temp to app.contomerDetail before finishHandler runs, so finish keeps what was saved. Putting the restore in finish covers every exit in one place: back, system back, and the finish after success. The same change goes into ActivityFamilyInfo, ActivityPersonlInfo (both editConsumer branches, including the one after a picture upload), ActivityLifeInfo and ActivityHairDress. I also rewrite their comments to match. One thing I still need to check is whether the JSON round trip keeps every field the screens show.

The test drives the family screen. I type a car brand, remove the customer from the fake server store so the save is refused, and wait for the "修改失败 " toast and for the loading dialog to close. Then I go back and reopen the archive from the card, and the typed brand must be gone. Next I type a new brand, get refused once, put the customer back, and save again. The stored carBrand must equal what the screen shows, and reopening the archive must show it too.